The app picker dialog loses or mishandles selections. If I search, tick some apps, then clear or change the search and press confirm, apps hidden by the current search drop out of the result. Apps found in a later refresh show as unselected when they were saved by package name rather than label. The "no apps" block is often placed wrongly on first show. Fast typing in the search box can also clash with a list refresh. I want confirm to return every selected app, selection marks to be consistent, the empty state centred properly, and searching to be stable.

The dialog keeps three lists: allApps as the master copy, displayedApps as what the adapter shows, and filteredApps as scratch space for the filter. The refresh path rebuilds displayedApps, renumbers the indexes, then clears and refills allApps before building a new adapter. The Filter's performFiltering clears filteredApps, refills it from allApps, and hands that same list back as the result, which publishResults copies into displayedApps. The confirm handler walks displayedApps and collects the package names of rows whose label or package name is in selectedNames.

That confirm loop causes the most visible bug. After a search, displayedApps holds only the matches, so anything selected but filtered out is silently lost. Walking allApps fixes this, because selection lives in selectedNames and allApps holds every row. Confirm runs from a click, and the refresh probably runs on the main thread too, so reading allApps there without a lock is probably fine. I still want to check that no background path writes allApps.

performFiltering runs on the Filter's worker thread while the refresh can clear and refill allApps on the main thread. Iterating allApps during that rebuild can throw a ConcurrentModificationException or see a half-built list. I'll guard both the clear/addAll in refresh and a snapshot copy in performFiltering with a lock on allApps, then iterate the copy outside the lock. That keeps the critical section short and doesn't hold the lock while matching text. Reusing filteredApps as the result object is also risky: a second filtering pass can clear it while publishResults is still copying from the earlier result. Building a fresh local list on each pass removes that shared state. The filteredApps field is then probably unused here, and I should check whether anything else reads it before I leave it or delete it.

The refresh that adds newly found installed packages marks a row selected only when selectedNames contains its label. onViewCreated matches either the label or the package name, and so does confirm. An app saved by package name therefore shows unticked after a refresh yet still counts at confirm. Adding the package-name check makes all three places agree.

The empty-state margin uses noAppLayout.getHeight(), and it runs right after refreshAppList. If the view hasn't been laid out yet, the height is 0. The comment's example is a 1600 px max height, 80 dp taken as 240 px and a 300 px block, which gives 130 px. With a 0 height the margin comes out at 280 px instead, so the block sits too low. Posting the calculation to noAppLayout runs it after the next layout pass, when the height is real. I prefer this to a global layout listener because the margin only needs computing once per call and there is nothing to unregister. Setting new layout params will trigger another layout, but nothing loops back into this method, so it won't repeat.

Tests should cover these cases. First, select an app, filter so it is hidden, confirm, and check its package name is in the callback list. Second, give selectedNames a package name, run the refresh that adds new apps, and check that row is selected. Third, run filtering and a refresh at the same time and check nothing throws. Fourth, check that the empty-state margin matches the formula for the laid-out height rather than a height of 0.